Many Robolectric test classes repeat the same setup: a companion object whose @BeforeClass calls AppStart.beforeClass(), and an @After that calls AppStart.after(). The copies drift in form and naming, and they clutter each test. Each of these test classes should get this app-start lifecycle from one shared place, and its behaviour should stay the same.

Today BasketQuantityTest, and many others such as DeviceProfileStartTest, ArModuleTest and AccountHubTest, each declare a companion object with a @JvmStatic @BeforeClass function that calls AppStart.beforeClass(). Each also has an @After function that calls AppStart.after(). The names differ: most use start/after, but UsercentricsConsentManagerActivityTest uses backend/forget. The body is the same everywhere. I'll put it in an abstract base class in the testing package and have each test extend it.

I prefer a base class to a JUnit rule. @BeforeClass needs a static method, and JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the lifecycle stays as it was. After the move, files that still call AppStart directly keep their import of it. Files like AccountHubTest, which only used it for the hooks, swap that import for the base class. The unused After and BeforeClass imports go in every file. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still run.